The ViewHolder constructor and its populateViewMap helper take counts named as minimums (min_textViews, min_ImageView, minViews, and so on), but the value is really an upper bound. It caps how many numbered ids such as "vhTextView_0", "vhTextView_1" are looked up for a row. The parameter names are also inconsistent in case and plural form. Anyone writing a new row layout or adapter could read the names as "at least this many views must exist". The parameters should be named for what they are, with no change in behaviour.

Right now the ViewHolder constructor takes four ints, min_textViews, min_ImageView, min_RatingBar and min_RelativeLayout, and passes each to populateViewMap with a tag prefix and the map to fill (vhImageViews, vhTextViews, vhRatingBar, vhRelativeLayout). Inside populateViewMap the count arrives as minViews and bounds the loop "i < minViews". On each pass it resolves viewTag + i through getIdentifier against the package. The Javadoc says the loop stops at the first name with no id resource and skips ids absent from the row. So the number is a ceiling on the indices tried, not a minimum the layout must meet. The "min" names say the opposite of the code.

The fix is a pure rename. In populateViewMap, minViews becomes maxViews, and the Javadoc's "below minViews" now says "below maxViews". The constructor parameters become maxTextViews, maxImageViews, maxRatingBars and maxRelativeLayouts, which also gives them one consistent plural, camel-case style. I could also rename the fields, such as vhRatingBar against the plural vhImageViews, but that would touch every place that reads the maps. It probably reaches other classes too, so I leave the fields alone. Java parameter names are not part of the call signature, so callers passing these counts by position need no edits. I still need to look over the call sites to check that the values passed are sensible caps.

Since the loop logic is untouched, a test should confirm that the behaviour is identical. Given a bound N, populateViewMap should try prefix_0 through prefix_(N-1), stopping at the first name with no id resource, and never prefix_N. When N is zero it should leave the map empty. Ids missing from the row should not break the population of the maps.